When the app crashes on an uncaught exception, the exception only gets logged. The system's own handler never sees it, so the normal crash behaviour is lost and the process doesn't end as it should. Uncaught exceptions should still be logged, and then reach whatever handler was installed before.

Today onCreate installs an ExceptionLogger as the default uncaught exception handler, right after connecting the logcat and file log slots. Its uncaughtException does nothing except call log.wtf(e). The comment even says it does not pass the exception on. Whatever default handler was there before is simply overwritten. That probably means the platform's crash dialog and process termination never happen. A thread can die and leave the app running in a broken state.

I'll have ExceptionLogger take the handler it replaces in its constructor, captured with Thread.getDefaultUncaughtExceptionHandler() at install time. It logs first, then delegates. Logging has to come first, because the previous handler may kill the process. The previous handler can be null, so delegation needs a null check. The comment in onCreate must change to match. A Robolectric test should use an App subclass that installs its own handler before super.onCreate(). It should throw through the current default handler and assert that the very same Throwable reaches the earlier handler.